Every test class that talks to the server replacement sets up its own validated network so that Connection_Detect lets the screens fetch their lists. The same four-line setup is copied into several test classes, and a new test that forgets it fails in a confusing way. Any test that starts the server should get a usable network without extra setup.

EffectFramesTest's setUp starts the server through TestSupport.startServer, then builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network of the ConnectivityManager. PaintedFramesTest, IntroScreensTest (in its online helper), EffectScreensTest (in download) and StoreTest (in openStore) each repeat the same steps. The step only matters where a screen asks Connection_Detect before fetching from the server, and those tests all start the server. So the natural home is startServer itself: marking the network validated there removes every copy, and a test that forgets the step can no longer exist. A separate helper that each test calls would still leave room to forget it.

In this class I drop the setup block and its imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment and shadowOf may still be used elsewhere in the class, so that needs a look before I touch them. Ordering is an edge case. PaintedFramesTest set the network before startServer, but any order works once startServer does it. StoreTest keeps ConnectivityManager for its NetworkInfo offline cases; those probably override the state after the server has started. The existing frame and store tests should keep passing with no network setup of their own.